LiveFragment no longer matches the shared base library and banner view it relies on. Its calls to the toast helper, the status layout, the recycler helper, the list-loading helpers and the banner setup use names those components no longer provide. The sibling fragments and activities are being brought in line the same way.

There is also a paging bug. Each "load more" on the live grid asks for the next page of top matches too, so the horizontal top-match strip gets paged along with the grid. The strip should load only with the first page. Loading more should extend the live grid only.

LiveFragment talks to several shared pieces. It shows a toast through ToastUtil. It drives a status layout with showLoading and showContent, and prepares the horizontal top-match list through RecyclerHelper.prepareLayoutManager. It configures the BannerViewPager through single-letter calls (E, F, D, H, J, G, B, h), whose meaning is unclear from the names alone. The same shared APIs are being moved to descriptive names across the app. MaterialFragment, BannerNewsFragment, NewsListFragment and NewsDetailActivity are all switching to showLoadingLayout, showSuccessLayout, addDivider and the named banner setters. This fragment has to follow or it will not build.

The banner mapping is mechanical, because the other banner screens use the same call order with the same numeric arguments. E(8) becomes setIndicatorVisibility(8) and F becomes setLifecycleRegistry. D(2) becomes setIndicatorSlideMode(2), H(8) becomes setPageMargin(8) and J(30, 30) becomes setRevealWidth(30, 30). G becomes setOnPageClickListener, B becomes setAdapter and h becomes create. I keep the arguments exactly as they are, so the banner looks and behaves the same, and the click still routes to onBannerPageClick. prepareLayoutManager becomes RecyclerHelper.initRecyclerView with the same RecyclerView and LinearLayoutManager. The toast text "预约成功" / "取消成功" stays unchanged under ToastUtils.show.

The real behaviour problem is in loadData. It calls loadLiveList(page) and loadTopMatches(page) with the same page number, so paging the grid also pages the top-match strip. showTopMatches then feeds the result through setLoadMoreDefault, which treats the strip as a paginated list. The strip is a single fixed row of matches and should not change on a grid "load more". I could give the strip its own page counter, but nothing in the fragment pages the strip on its own, so that would add state with no use. The simpler fix is to request top matches only when page == 1, and to pass the result through setLoadData(it, list, false) instead of the load-more helper. That probably sets the strip's rows rather than appending; I should confirm that in the base class.

Edge cases. A pull-to-refresh probably resets page to 1, and then the strip reloads along with the grid; I need to check where the base class resets page. Both showLiveList and showTopMatches still switch to the success layout, so whichever response arrives first replaces the loading view, as before. If the top-match request fails on page 1, later pages will not retry it. I accept that and leave it for the refresh path. The initStatusLayout(recyclerView!!) ordering requirement stays as it is.

A test should pin down three things. First, loadData with page 1 calls both presenter methods. Second, with page 2 and above it calls only loadLiveList. Third, a second delivery to showTopMatches leaves the strip holding just that list rather than a concatenation. It is also worth checking that onSubscribeResult still shows the right toast for both subscribe states, and that the whole module compiles against the renamed helpers.